The distributed session transceiver's transport config has no setting for the non-blocking write limit. NETWORK_WRITE_LIMIT is passed into the write-restart setting, and the restart limit is passed into the write-repeat setting, so every write threshold is misassigned. The write limit must be configurable and each constant must reach the setting it names.

JEUSTransportConfig carries connect settings plus nonBlockingWriteRestart and nonBlockingWriteRepeat, each with getters and setters, but nothing for the write limit. TransportSessionTransceiver.setTransportConfig therefore shifts its constants by one. NETWORK_WRITE_LIMIT goes into setNonBlockingWriteRestart and NETWORK_WRITE_RESTART_LIMIT goes into setNonBlockingWriteRepeat. The transport thus reads a write limit as a restart threshold and a restart limit as a repeat count. I'll add a nonBlockingWriteLimit int field with the same plain getter and setter pattern as its neighbours, placed before the restart field. The transceiver will then call setNonBlockingWriteLimit(NETWORK_WRITE_LIMIT) and setNonBlockingWriteRestart(NETWORK_WRITE_RESTART_LIMIT), and it will stop setting repeat. I'd rather add the missing field than reinterpret the existing ones, because the constant names clearly describe a limit and a restart.

The new field defaults to 0, and repeat is no longer set by the transceiver, so it also keeps its default. I still need to check two things. First, the code that consumes JEUSTransportConfig has to actually read getNonBlockingWriteLimit; otherwise the value is set but never used. Second, I need to see how a 0 limit or a 0 repeat is treated. A test should build the transceiver's config and assert that the write limit and the restart each equal their matching constant.